The activities still wrap every findViewById lookup in an explicit cast to the view type, such as RecyclerView, Button, RelativeLayout or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring with the casts gone across all these screens, so the code reads cleaner.

In ListaddressActivity's ini_val, rv_address, btn_listaddress, p_loading and iv_loading are each assigned from findViewById with a cast to RecyclerView, Button, RelativeLayout or ImageView. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type. Removing them changes no behaviour. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as it does now.

I'm not moving to view binding or another lookup helper. That would touch layouts and far more code than this cleanup needs. The one thing to confirm is the project's compile SDK and the AppCompat version, since inference depends on the generic signature. The same edit goes into the other activities with identical patterns, like CartActivity and ListalipayActivity. There's no new logic to test, so a clean build and a screen opening without a crash are enough.